In LanguageManager, several public names are misleading. The constant for the "pleaseFinishRegulationProcess" key is named as if it belonged to the registration flow. Two locale helpers are spelled "Local" instead of "Locale". Callers and readers mistake what these refer to. The names should say what they mean, and the string values and behaviour should stay exactly the same.

LanguageManager exposes PLEASE_FINISH_REGISTRATION_PROCESS, which holds the key "pleaseFinishRegulationProcess". It sits right after REGULATION_CYSEC_PHASE_THREE, so it clearly belongs to the regulation messages. Its name says "registration", and that invites confusion with the web registration screens. The helpers isSameLocal and getCurrentLanguageLocal both work with languageObj.getLanguageLocale(), so "Local" is a misspelling of "Locale".

I'm renaming the constant to PLEASE_FINISH_REGULATION_PROCESS, leaving its string value alone so dictionary lookups don't change. I'm also renaming the two methods to isSameLocale and getCurrentLanguageLocale, and fixing the initLanguageManager javadoc that names them. I'm renaming rather than adding deprecated aliases, so any stale caller fails to compile instead of silently lingering.

The method bodies stay as they are. isSameLocale still uses equals and still throws NullPointerException before any language is installed. That is documented, and not something to change in a naming pass.

SplashActivity calls isSameLocal and needs updating. Any other users of the old constant or getCurrentLanguageLocal probably exist too, and a project-wide search should catch them. A build is the main test. A small check could confirm that the constant still equals "pleaseFinishRegulationProcess" and that isSameLocale matches the installed locale exactly.